The Calculator class no longer builds against the current helper library and archive store. Several helper objects it imports have been renamed or moved, including the list factory, which still comes from the old helpers package. Many helper methods it calls now go by new, more descriptive names, and the ArchiveStore calls it makes in its setup block no longer match that store's interface. The class should compile against the current elreRia helpers and ArchiveStore again while computing the same values as before, so the build is unblocked alongside the other classes being moved over.

Today Calculator imports ListFactory from helpers while every other helper comes from elreRia. It also pulls in StringIndexer, SortedSizeModulo, ErrorLogger and RegexSplitter, which the helper library no longer provides under those names. The calls use short method names such as StringPairConcat.concat, CosineScaler.scale, SineScaler.scale, Atan2Calculator.compute, IoScopeFactory.create, LinearStepCalc.step and FloatToString.format. None of these resolve any more, so the file fails to compile. The sibling classes, CalculatorScreen, NumericTokenProcessor and SequenceCalculator2, are being moved to the same renamed helpers in the same pass, so this file has to follow.

The fix is mostly mechanical. I point each call at the helper's current name and keep every argument and its order exactly as it is now. For example, CosineScaler.scale becomes scaledCosine, Atan2Scaler.scale becomes atan2Scale, ParsedQuotientOffset.quotientPlus becomes divideParsedPlus, and FloatListAdder.add becomes addFloatAndSum. I could wrap the old names in local shims instead, but that would keep two vocabularies alive and hide the migration. Calling the library names directly is more consistent with what the other classes are doing.

Some mappings are not one-to-one renames. The palindrome half-length moves from StringIndexer to HalfLengthCalculator. The sort-then-modulo check moves from SortedSizeModulo to SortedListSizeModulo. The error path moves from ErrorLogger.log to ErrorMessageBuilder.build, and ListMiddleGetter.middle and ListOffsetGetter.getOffset become getElementAtScaledIndex and getOffsetScaledElement. The word-count print used RegexSplitter.formatSplit with four arguments and now goes through RegexSplitCountFormatter.format. The other call on that class takes three arguments and becomes countRegexSplitsAsString. I need to watch that pair so each call site lands on the variant with the matching arity. The removed RegexSplitter import leaves a blank line, which is harmless.

The store calls are the part that needs the most care. ArchiveStore now exposes loadNames, loadItem and findItem rather than reset, load, loadIndex and loadKey. So the reset, load, reset sequence becomes three loadNames calls, loadIndex becomes loadItem with the same seeded Random(1000) value, and loadKey("stringes") becomes findItem. The sibling classes use the same calls. That block sits after notImplemented(), which always throws, so at runtime these calls are never reached. The comment about seeded Random returning the same int stays accurate.

Beyond the edits themselves, a few things need checking. I need to confirm that each new helper name really exists with the argument types used here, especially the Int-versus-Double parameters on CosineScaler, Atan2Calculator and LinearStepCalc. SeededRandomOffset.nextDouble returns something that is still followed by .toDouble(), so I should check its return type. RandomIntSource.nextRandomInt is compared against a Float and passed as an upper range bound, so it must stay an Int. The median branch still divides by two and casts through Number, so the scaled-index helpers must keep their old indexing.

For testing, the first bar is a clean compile of this file together with the migrated siblings. Beyond that, small unit checks are worth adding. notImplemented() should still throw NotImplementedError with "An operation is not implemented: Not yet implemented". The palindrome half length should match the old behaviour on short strings. The median2 branch on an even-sized all-zero list should yield 0. The word-count print should keep its "count words = " prefix.